The view binding classes in this module, and in the rewards and reward-account modules, look up their child views through a helper named WebKeyValueStore. The helper's name has nothing to do with view lookup, and it is not called the same way in each class: some use findChildViewById, some findNestedView, some findChildView, all with the id passed first. This makes the bindings hard to read and hard to trust. The bindings should use the standard AndroidX view-binding lookup in a single, consistent form, and keep their current missing-view and cast behaviour exactly as it is.

Right now ItemTransactionRcOfferRecommendationHeaderBinding's bind method finds each child by calling WebKeyValueStore.findChildViewById, with the id first and rootView second. It then casts the result to the declared type, such as ImageView, Guideline, ProgressBar, TextView, ReviewItem or LinearLayout. The divider is bound as a plain View, so it is not cast. The checks are nested: before each lookup the method sets id to the resource it is about to fetch, and it goes deeper only while the result is non-null. The comment says lookups stop at the first null and only that missing view gets reported. That reporting path sits after the nested blocks and falls outside the part I'm editing.

The trouble is the helper, not how the bindings are laid out. A class named WebKeyValueStore, in a package called viewutil, is doing child view lookup, and the name doesn't say that. Across modules the same job goes by three names. FragmentMoBinding uses findNestedView, ActivityRegisterNoCardNewBinding uses findChildView, and this class and RewardAccountStatementViewpagerItemBinding use findChildViewById. All of them take the id first. Anyone reading these classes has to check the helper to learn whether the three do the same thing. The bindings already implement the AndroidX ViewBinding interface, so androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) is the obvious lookup to use.

I could rename the helper's methods or unify them in place, but that keeps a custom utility alive for something the library already does. So I'll replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). The arguments go in root-first order, since that is the library's signature. In this class the calls pass the R.id constant directly, as they do today. The other bindings pass the local id variable, and I'll leave that as it is. The casts, the null checks, the id assignments before each lookup, and the nesting all stay the same.

The behaviour I need to keep is about misses and wrong types. A missing view must still come back as null so the existing branch reports the right id. A view of the wrong class must still fail the cast with a ClassCastException rather than take the missing-view path, which the comments in FragmentMoBinding and ActivityRegisterNoCardNewBinding spell out. What I still need to confirm is whether the old helper did the same kind of search as the library's findChildViewById, which walks the root's descendants. If the three old methods differed, for example if findNestedView searched deeper or shallower than findChildView, moving to one lookup could change which view is found in some layouts. I need to check the helper's source before I assume they match. Included layouts, such as the plain View handed to ViewItemAccountCardActionBinding.bind, depend on this too.

Other things have to move with this. Every binding that imports viewutil.WebKeyValueStore needs the same edit, including files beyond these four. Each affected module needs the androidx viewbinding artifact on its compile classpath, probably already there through the ViewBinding interface, but I should check each build file. Once nothing references WebKeyValueStore's lookup methods any more, I can look at removing them. I'll search the project first for any non-binding callers.

For tests, I'd inflate each affected layout and check that bind returns non-null fields of the declared types. I'd also bind a root that is missing one required child and check that the failure names that id, and that the first missing view in lookup order is the one reported. A third case would bind a root where an id points to a view of the wrong class and check that it throws ClassCastException.